Across the launcher code, calls such as getStateManager().getState() are wrapped in explicit casts to LauncherState (and similar casts to Launcher, LayerBlurDrawable, float) that add nothing. They clutter the code and hide what types are actually returned. Please remove these redundant casts without changing behaviour.

In isDisableClickForSomeState, the low-animation check casts the result of launcher.getStateManager().getState() to LauncherState before calling supportIconSelected(launcher). Since other call sites can assign that result straight to a LauncherState variable, the state manager probably already returns LauncherState through its generic type, so the cast is redundant noise. Dropping it leaves the same method call on the same object. The adaptive-low-animation condition, the uptimeMillis comparison against FAST_CLICK_THRESHOLD_FOR_ADAPTIVE_LOW and the timestamp handling all stay as they are.

The same cleanup goes into the other files: the state casts in the drag handler, injector, folder paged view, preview background and depth controller, plus the Launcher casts on the popup's mActivityContext, the LayerBlurDrawable cast, and the float casts on WALLPAPER_MIRROR_SCALE. Each removal needs the declared type to really match, or the build fails. That makes compilation the main check. Behaviour should not change, so existing click and state tests should pass as they are.